The query names used by the camera device and live-view focus state are unclear. "isSupported" does not say that it checks whether a named setting is available in the camera's property store, and "supportsVericPlayback" reads differently from the other boolean queries. The same naming is being cleaned up across the camera property store and its callers. This callback must follow that cleanup without any change in which monitor modes it reports for a connected camera.

The callback builds the monitor mode set in a fixed way. It always adds CameraMode.TIMECODE. It then asks cameraDevice.isSupported with each of six setting names and the device's cameraSettings store, and adds BASIC_MODE, the three advanced focus, iris and ND modes, ASSIGNABLE_MODE and PLAYBACK_MODE for each name that passes. Later it reads liveViewFocusState.supportsVericPlayback() into a local boolean and passes it to addModeFlags while holding the ConnectorStatus class lock. Once the device and focus-state methods take their new names, these calls have to change to isSettingAvailable and isVericPlaybackSupported.

I am renaming the call sites rather than keeping the old names as aliases, because two names for one check would bring back the ambiguity the cleanup is meant to remove. The same pass renames the store's write methods in the command and control tasks. There setProperty with a long becomes setLongProperty, the three-argument setPropertyValue becomes setProperty, and setAeLock becomes operateAeLock. Because setProperty is reused for a different signature, I need to make sure no leftover two-argument call quietly binds to the wrong overload. I also need to search the project for any other callers of the old device and focus-state names.

Nothing about behaviour should change here. The setting name strings, the order in which modes are added, the combined branch and the synchronized block all stay as they are. A test should pin the mode set: for a property store with a known mix of available settings, the monitor modes reported, together with the VERIC playback flag passed to addModeFlags, should match what the code produces today.